The shared base class for measurement components exposes its core helpers under opaque names: `zzd()` checks that the core exists, `zzl()` returns the scheduler and `zzj()` returns the logger. Every component, including the frontend that handles consent, DMA consent, TCF data, trigger URIs and the measurement-enabled state, calls them everywhere. Code like `zzj().verbose.log(...)` or `zzl().runOnWorker { ... }` tells a reader nothing about what it reaches. I want these accessors to have descriptive names that are used consistently in all components. Logging, scheduling and the core-readiness check must behave exactly as they do now.

Today `MeasurementScope` offers three accessors with unclear names. `zzd()` calls `MeasurementCore.requireReady(core)`. `zzl()` returns `core.scheduler`. `zzj()` returns `core.logger`. Even `checkOnWorkerThread()` inside the base class is written as `zzl().checkOnWorkerThread()`. In the frontend every log call goes through `zzj()`: "Setting consent(FE)", "Consent applied", "TCF data applied", "Processing trigger, source, timestamp" and the others. `fetchTriggerUris` hops to the worker through `zzl().runOnWorker`. None of this is wrong behaviour. The cost is readability, because a reader has to look up the base class to learn what each call means.

The need is plain naming, so I will rename the accessors rather than add wrappers. `zzd` becomes `requireCore`, `zzl` becomes `getScheduler` and `zzj` becomes `getLogger`. One option the code suggests is to add the new names as aliases and keep the `zz*` names for compatibility. I don't want that. Two names for the same accessor invite mixed usage, and these are internal helpers, so there is no outside caller to protect. Another option is to read `core.logger` or `core.scheduler` directly at each call site, since `core` is a public `@JvmField`. That would scatter knowledge of the core's layout into every component, and the accessor exists to avoid exactly that. A Kotlin property such as `logger` would read well. But the `get` prefix matches `getPrefs()` and `getUtils()`, which the frontend already calls, so named functions fit in better.

The bodies stay identical: `requireCore()` still calls `MeasurementCore.requireReady(core)`, and the other two return the same fields. In the frontend only the receiver of each call changes. The log levels stay as they are (verbose, info, debug) and so does every message string, along with the consent precedence check, the DMA parse and the trigger-timestamp update. `fetchTriggerUris` still queues its work through `runOnWorker`. The override check in `setConsent` still returns early after logging "Lower precedence consent source ignored, proposed source". `checkOnWorkerThread` is `open`, so any subclass that overrides it keeps working, because only the base implementation's internal call changes.

The rename cannot be partial, because the old names will no longer exist. Every `MeasurementScope` subclass and every holder of one has to be updated. That covers `TaskRunnable` (the kind-2 branch calls `zzd()` and then `zzl().runOnWorker(this)` on the main thread, and the utils and app-identity logging use `zzj()`). It also covers `UploadManager.schedule`, `ServiceConnectionImpl`, `UploaderBinder.onWorker` and `setConditionalUserProperty`, `AppIdentity`, `SessionManager`, `JobSchedulerComponent` and `MeasurementConfig`. Other components probably use the same accessors too, so I will let the compiler find every remaining `zzd`, `zzl` or `zzj` call and search for any reflective or string-based reference, though I expect none.

There are a few cases to keep an eye on. `MeasurementConfig` calls `getLogger()` inside a `lazy` initializer. That resolves to the scope's method exactly as `zzj()` did, so the behaviour is the same. In `ServiceConnectionImpl` the receiver is `client`, and in `UploaderBinder` it is `uploader`, not `this`, so those calls need a qualified receiver. I also have to check that no subclass already declares its own `getLogger`, `getScheduler` or `requireCore` with a different meaning. A member like that would clash with, or hide, the new base methods.

The tests should pin down that behaviour did not change. `getLogger()` should return `core.logger` and `getScheduler()` should return `core.scheduler`, and `requireCore()` should still fail when the core is not ready. For the frontend, I want tests that `setConsent` with persist still logs the lower-precedence message and returns when `canOverride` is false, and that `setMeasurementEnabled` still asserts it runs on the worker thread. `fetchTriggerUris` should still post to the worker, and kind 2 of `TaskRunnable` on the main thread should still re-post itself through the scheduler.